When a frame is captured from the upload preview, it does not become the cover with the editor's elements drawn over it. The captured frame should show in the photo editor's source, the element layer should be drawn over it, and the result should become the preview's cover.

Today, ImageLoader holds its source as an EditorSource. The overlay event's overlay is untyped, and the view model launches OverlayBitmapCoroutine, which draws either a bitmap or the editor's layer onto a copy of the frame. The rest of the flow is being retyped around PhotoEditorController. OverlayEvent, frameLoadCoroutine and BitmapLoader now take the controller. So ImageLoader has to take a PhotoEditorController too, or the view model's launch of ImageLoader with the event's overlay will not type-check.

I am keeping the field name `source` and the constructor parameter name `imageUrl` unchanged and only changing the type and the import. I am not adding an Any-typed branch, because the controller is the only thing that now reaches ImageLoader.

The test should capture a red frame and check two things. First, bitmapMain becomes non-null with red at its centre. Second, the element editor's source drawable ends up showing that same bitmap.